After the water heater's main screen is rotated or restored, the bottom menu pager shows a page whose entries do nothing when tapped: it has no menu items and no click listener. The menu (for example "Holiday") should keep its entries and respond to taps after a recreate.

When `mMenus` is shorter than `size`, the current code builds a single page. It always creates a fresh `WHMenuFragment.newInstance(mMenus)` and gives that fresh instance the bean list and the click listener. After a configuration change, the fragment manager has already restored the old page under the pager adapter's tag, "android:switcher:" plus the `R.id.menu_vp` id plus ":0". The pager probably finds that restored fragment by tag and shows it instead of the new one. So the visible page never gets `setBeanList` or `setOnClickListener`.

The fix is to look up that tag in `getSupportFragmentManager()` first. If a fragment is there, I reuse it and fall back to `newInstance` only when it is null. Either way it then gets the menus and the listener. Recreating the adapter so it drops the old fragments would fight the framework. Reusing the restored instance matches how `FragmentPagerAdapter` already behaves. The multi-page branch may have the same issue and still needs a look. A test should open the screen, recreate the activity, then tap "Holiday" on `menu_vp` and check that the flow still works.